When a parcel's tracking status reports that it reached the destination country with an exception, the background refresh shows it as a plain "arrived at destination country". The user is not told anything is wrong. The app should show a distinct exception status for that case, save it, and post a notification as it does for other status changes. Otherwise a held or problematic parcel looks like a normal arrival.

The background tracker in BG_Function_TrackOrders turns raw status codes into display strings. Most codes use exact `equals` checks, such as OWS_CPACCEPT and LTL_CONSIGN. DEPART_FROM_ORIGINAL_COUNTRY and ARRIVED_AT_DEST_COUNTRY use `contains`. Any code that merely includes ARRIVED_AT_DEST_COUNTRY therefore falls into the plain arrival string. An exception variant of that code would do so as well, and its meaning is lost. The fix is to recognise the exception variant before the general substring match catches it, and map it to a new string resource, ARRIVED_AT_DEST_COUNTRY_EXC. I am keeping `contains` for the general case, so other suffixed codes still resolve as before. I could switch everything to exact matches, but that would probably drop codes that only match today because of the substring check.

BackgroundTest already refreshes a set of stored rows when the user-present broadcast arrives. It checks each row's resulting status and the posted notifications. I am adding a row, "Shoes" with code EX555666777CN, stored as WHCACCEPT. Its refreshed status must equal the new exception string. The fake tracking response probably needs an entry for that code carrying the exception status, and that fixture still needs a look.

The status changes from WHCACCEPT, so a notification is expected. The count of posted notifications goes from two to three, and "Shoes" becomes an allowed title. The lamp, whose date is unchanged, must still not notify. ZZ000000000CN must still resolve to ORDER_NOT_EXISTS without a notification, since it was not found before either.